In the table relationship view, a source table is merged into one entry across all the ETL processes that read it, and its processId field lists those processes comma-joined. When one process reads the same table through two nodes, its id shows up twice (for example "P1,P1"). The downstream targets of that process are then added twice to the tree. The same doubling happens in the other direction, when a process writes a table twice. Each process should appear once per table in processId, so the relationship trees list no duplicate branches. Every node should still be recorded.

When a source node's table is already in allSourceTableNames, the code appends the new processId, nodeId, processName and nodeName to the existing Document, each comma-joined. The processId append has no guard. So a process with two nodes touching the same table gets "P1,P1", and the existing comments say the second pass then adds that process's targets twice. The second tree near line 200 uses the same comma-joining, so there a process that writes the table twice is listed twice. The fix belongs in both places.

Before appending, I'll split the current processId on "," and skip the append if processId is already among the parts. I compare whole tokens rather than using a substring check, because "P1" would falsely match inside "P10". I'm leaving nodeId, processName and nodeName appending as they are, so every node is still recorded. That means processName ends up with one entry per node while processId has one per process. So the two lists no longer line up by index, and I'll reword the comment to say those fields hold one entry per node. Whether any consumer pairs processId with processName by position still needs a look. Making processId a set-like structure instead would change the field's type for its readers, which is too much for this fix.

Edge cases: ids that contain commas would break the split, but they would already break the joined string. A null processId in the existing document would throw on split. It is presumably always set when the entry is first created, but that is worth confirming. A test should have one process with two source nodes on the same table and check that processId equals that id once and that its targets appear once. It should also cover two distinct processes producing "P1,P2", ids like P1 and P10 staying distinct, and the matching case in the second tree.